The RecyclerView and icon IDs in the room screens are generic and overlap between layouts. The scene remote activity's room strip uses the same kind of name as other scene lists, and the space tab list has its own one-off name. This makes it hard to tell which list a lookup targets. Each list and icon should get a distinct name that says what it shows, and the room tests should keep passing against the renamed views.

RoomsTest finds its views by resource ID. In SceneRemoteActivity it reads the remote list through rv_remote and the room strip inside ll_scene through rv_scene. In SpaceFragment it reads the room list through rv_space. Across the room screens the names are now being made consistent. The remote list becomes rv_room_remote and the strip becomes rv_room_strip, which frees rv_scene for the space tab's list of scenes. RoomSceneAdapter's icon also moves from iv_icon to iv_type_icon, so the item layout it inflates has to use that ID. Android IDs live in one shared namespace, and a stale or duplicated name compiles fine but can find the wrong view or null. So I need to rename the layouts, the adapter and the tests together. I also need to check that no other layout or code path still uses rv_scene for the old strip.

The tests should keep exactly the behaviour they pin down now. The bedroom has 2 remotes and deleting through tv_del works. The strip shows 3 rooms and closes (GONE) after a tap. The space list has 4 items: 通用, 卧室, an ad slot and 书房, and row 1's title_text reads 卧室. Only the lookup IDs change, not the assertions.